The shared helpers have been reworked into a more idiomatic Kotlin style, with extension functions, property accessors and clearer callback names. Screens still use the old forms. The profile balance and history logic should follow the same style while keeping its current behaviour.

In `loadContent` and in the history collector, results are matched with `is DataState.Success<*>`. The star projection adds nothing. `getBalance()` and the history flow already have a known element type, so Kotlin can infer the type argument in a plain `is DataState.Success` check. That inference is what `result.data ?: 0.0` and `result.data.orEmpty().take(5)` depend on to keep their types. I can drop the projection rather than add explicit casts or spell out the type argument. Casts would only add noise, and the other branches (Loading, Error, Finish, else) stay as they are.

Behaviour must not move. A successful call with a null balance still posts 0.0 and then calls `loadHistory()`. History still posts at most the first five transactions, or an empty list when the data is null. A test should pin down exactly these two outcomes. The helper renames in the other screens are separate call-site edits and probably need their own compile check.